The dispatch screen's tab pager hosts its child pages under the activity instead of under the fragment that owns them. So the pages are tied to the wrong lifecycle and fragment manager. This can leave stale pages or break restoration when the dispatch fragment is recreated. The pages should belong to the dispatch fragment.

DispatchFragment builds its ViewPager2 adapter, BaseFragmentAdapter, from getActivity(). The adapter's only constructor takes a FragmentActivity and passes it to the FragmentStateAdapter super constructor. Because of that, the tab pages are added to the activity's fragment manager and follow the activity's lifecycle, not DispatchFragment's. When DispatchFragment's view is destroyed and created again, the old page fragments probably linger in the activity, and the new adapter can clash with them. The offscreen limit is set to the page count, so all pages stay created once they are shown. Stale instances would therefore stick around.

The fix is to give BaseFragmentAdapter a second constructor that takes a Fragment and passes it to the matching super constructor. DispatchFragment then passes `this`, so the child fragment manager and the fragment's lifecycle are used. I keep the activity constructor in case other code calls it; that still needs a look. A test should check that the pages land in DispatchFragment's child fragment manager and that the tabs survive the view being recreated.